When a user saves an article without an account, the save runs in the background, and its callbacks can still fire after the fragment has gone away. They refresh the row, show a toast, or open the article. The save should be tied to the fragment's lifetime, so leaving the screen cancels it and no stale UI work happens.

Right now, when SavedArticles.canSaveWithoutAccount(service) is true, I call SavedArticles.save(service, article), observe on the Android main thread, and subscribe a CallbackCompletableObserver. Its error consumer refreshes the row and reports the failure. Its completion action is ArticleOpenRunnable(this, article). The CallbackCompletableObserver passed to subscribe is itself the Disposable, and it is thrown away. Nothing cancels the save when the fragment tears down, so those callbacks can touch a fragment that is no longer attached.

The fragment already has a `subscription` container, so I add the save to it. I switch from subscribe to subscribeWith because subscribe(observer) returns nothing, while subscribeWith returns the observer itself. CallbackCompletableObserver is a Disposable, so it can go straight into the container. The alternative is a lambda-based subscribe overload, but that would mean rewriting the observer. I still need to check that `subscription` is cleared at the right point in the lifecycle, probably onDestroyView or similar. A test should confirm that disposing the container before the save finishes means neither ArticleOpenRunnable nor the error path runs.